In the personal-center list adapter's getView, the local variable holding the row's TextView is named as though it were an image. This misleads anyone reading or editing the row-setup code, especially around the special handling of row 3. It should be renamed to say it is a text view, with no change in behaviour.

The adapter inflates item_pclist fresh for every row. It looks up R.id.pc_listitem as a TextView but stores it in a local called image_content, next to a real ImageView called moreSign. The switch on position sets the text for rows 0 to 2, and for row 3 it hides line_w_bg (INVISIBLE) and sets this view to GONE. Calling a TextView "image" makes it easy to confuse with moreSign, or to assume row 3 hides an icon rather than the label.

I'll rename the local to textView_content and update every use: the three setText calls and the setVisibility call in case 3. The underscore style matches neighbouring names like line_w_bg, so I keep it rather than switching to camelCase. The variable is local to getView, so nothing outside this method needs to change. There is no behaviour to test. It is enough that the build compiles and that rows 0 to 2 still show their labels while row 3's label stays hidden.